In the invoice screen, the previous-week and next-week buttons do not reliably move by one week. Near the start or end of a month, and especially around February and the change of year, the shown week can jump to the wrong month or year, skip a week, or fail to come back to where it started. Stepping back or forward should always land on the Monday exactly one Monday-to-Sunday week earlier or later. This matters because the invoices listed depend on that date, and wrong weeks silently show the wrong records.

Both week-navigation methods snap the shared `cStatic` cursor to Monday. This is reliable only when the cursor has Monday as its first day of the week, and it does when these methods create it. The methods then rebuild the date by hand from `WEEK_OF_MONTH`, `MONTH` and `YEAR`. That arithmetic treats the month as if it ran from 1 to 12, but `Calendar.MONTH` runs from 0 to 11. So in the previous-week path, `m == 1` is really February, and there the year is wrongly decremented and the month set to 12. In the next-week path, `m == 12` can never be true. On top of that, the week-of-month taken from the adjacent week is set back onto a month that may not match how the calendar resolves that week. This is why crossing a month or year gives inconsistent results.

All of that bookkeeping exists only to move seven days. After the cursor is snapped to Monday, adding -7 or +7 to `Calendar.DATE` gives the neighbouring Monday. Calendar handles month and year rollover by itself, so there is no month maths left to get wrong. I'm keeping the existing snap-to-Monday step rather than the modulo-on-`DAY_OF_WEEK` form the fund analysis screen used. The snap is already in this code. With `setFirstDayOfWeek(MONDAY)` it sends a Sunday back to the preceding Monday, which is the intended behaviour. The fund analysis and sub-report listing screens get the same treatment, so all the screens step through weeks the same way.

One thing still needs a look: whether `cStatic` is ever assigned somewhere else without Monday as its first day, because then the snap would behave differently in some locales. Tests should start from a known date and pin down several cases. Stepping back from the first Monday of January should land in the previous December. Stepping back from the first Monday of February and of March should land correctly. Stepping forward from late December should reach the next January. Starting on a Sunday should use that week's Monday. Finally, a previous step followed by a next step should return to the same Monday.